The Javadoc in DailyActivity uses two different layouts: some comments are written on one line, while the class comment and the one on decode take three lines for a single sentence. These should match the short one-line form so the file reads consistently and formatting checks stay quiet.

Right now the class comment ("One day of one device, as it is stored.") and the comment on decode ("Fields are read in the order encode writes them; enums are stored by ordinal.") each open the comment on one line, put the sentence on a second, and close it on a third. Nearby comments, such as the one on the cells field ("S2 cell ids."), already use the single-line form. There is no logic problem here, only inconsistency. A formatter that collapses short Javadoc would probably flag these two comments, or rewrite them anyway.

I am collapsing both comments to single lines and keeping the wording exactly the same. Each sentence still fits comfortably on one line. The work is purely cosmetic: decode, the enum OS, and the fields stay untouched, so behaviour is unchanged. No test is needed beyond confirming that the build and any formatting check pass. Other files are changing alongside this one, probably for the same cleanup.